The tab pager content does not match the current callback types. SearchScreen now expects its clear callback in a different callback type than the one it is handed. The pager branch also reads its extra action as a type other than what callers now pass. Both call sites need to match the updated signatures so the tabs build and run.

In TabPagerContent's invoke, the search branch builds a remembered StateSetterAction for clearing the text state and passes it to ChatScreenKt.SearchScreen cast to Function0. SearchScreen's clear parameter now takes O3.a_2, so the Function0 cast no longer fits the signature. The default branch casts this.extra to Function0, but the other screens now pass their actions as functions.ActionCallback. So the fix is to re-cast at both points rather than wrap the object in an adapter. The remembered object is the same instance in every case; only the static type changes. The flags 24640 and 4 stay as they are.

I still need to check that StateSetterAction really implements O3.a_2. If it does not, the cast fails at runtime, not at compile time. I also need to check that whatever builds this instance stores an ActionCallback in extra. A test should render both pager modes, fire clear on the search tab, and confirm that the text state resets without a ClassCastException.